The binding for the activity_video_feedback layout currently exposes only its root view, so the video feedback screen has no typed handles on the controls it drives: back, finish, mirror, undo/redo, the board tools, the video player, the speed selector, the pause/continue and take-video buttons, and the status and elapsed-time displays. Callers have to look those views up themselves. The binding should offer each of these views as a non-null field, bound once. If the layout lacks one of them, binding should fail right away with an error that names the missing view's resource ID, not return something half-empty.

Today ActivityVideoFeedbackBinding holds only rootView. Its private constructor takes just that view, and bind(View) wraps the root in a new instance without checking anything. Whatever the feedback screen needs beyond the root, it has to find on its own. Lookups are then spread around, and a missing or renamed ID only shows up later as a null or a bad cast, away from where the layout was inflated.

I want the binding to carry every view the callers actually read. Those are backIm, boardTools, boardVideoPlayer, bottomLayout, elapsedMillis, finishTv, mirrorIm, pauseOrContinueTv, redoIm, speedLayout, speedTv, statusText, takeVideoTv, undoIm and value. Each becomes a public final, @NonNull field set in the constructor. I give each the narrowest type callers need. TextView goes on the text displays (pauseOrContinueTv, speedTv, statusText, value). ImageView goes on undoIm and redoIm, and LinearLayout on bottomLayout and speedLayout. The board tools are typed as the project's BoardToolsView. Views that are probably only clicked or toggled stay plain View: backIm, finishTv, mirrorIm, takeVideoTv, boardVideoPlayer and elapsedMillis. If a caller turns out to need more than View on one of these, the type should be narrowed then, not guessed now.

For bind I follow the pattern already used in the sibling bindings being filled in the same way: PlayerRowBinding3, ItemSwingLibraryBinding, ActivityAddNotesBinding and ItemPracticeNoteBinding. A local int id is assigned before each ViewBindings.findChildViewById call inside a labelled block named missingId. The first null breaks out of the block. After the block, the code resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative would be an explicit null check and throw per view, or plain findViewById with casts. Both mean fifteen nearly identical throw sites and drift from the other bindings. The labelled block keeps a single failure path, and the message always names the exact view that was absent, because id is updated just before each lookup.

On edge cases: the lookups happen in a fixed order, so if several views are missing only the first one is reported. That is acceptable for a fail-fast check. The generic findChildViewById infers its return type from the assignment. A view whose ID matches but whose class differs will probably fail with a ClassCastException at that assignment rather than with the missing-view message. The layout XML needs a look to confirm each declared type matches, especially boardTools as BoardToolsView and the two LinearLayouts. Since the layout can be inflated elsewhere, I also need to make sure none of these views are optional in some variant. Otherwise a @NonNull field would be the wrong contract.

Alongside this I add imports for ImageView, LinearLayout, TextView, ViewBindings and BoardToolsView. The feedback screen's code should then be moved off its own lookups and onto these fields. That code still needs a look to confirm every field name matches what it expects.

A test should inflate the layout and call bind, then assert that each of the fifteen fields is non-null and of the expected type. It should also bind a root missing one of the IDs, such as undoIm. That case must throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name.